The bottom dialog for changing a Wei shop item's SKU prices breaks when there are more SKU rows than fit on screen. On submit, it reads each price from the on-screen list rows. Rows that are scrolled out of view can crash it, or can be matched to the wrong SKU. In custom-price mode, a price the user typed is also lost once its row scrolls away and comes back. Every SKU should be saved with the price the user actually entered, or with the multiplier result, however the list is scrolled.

Right now both `addGoods` and the second loop further down build each SKU's price from `lv_setprice.getChildAt(i)`, then `findViewById(R.id.et_costprice)`. `getChildAt` indexes the visible child views of the ListView, not adapter positions. Once the list holds more SKUs than the screen shows, child `i` either does not exist, so `getView` is null and the code crashes, or it belongs to a different position because the list is scrolled. The adapter also inflates a fresh row for every position and ignores convertView. In custom mode it always sets the field to `String.format("%.1f", sku.price)`, so text the user typed disappears whenever that row is rebuilt.

The root problem is that the row views are the only store for the typed text. Views are transient in a ListView, so the text has to live in the adapter, keyed by position. I'll give `SetPriceAdapter` a `HashMap<Integer, String>` of typed prices. I'll also add one accessor that returns the text for a position. In multiplier mode it formats `former_price * rate` with `%.1f`, matching what the field displays and what the existing comment says gets sent. In custom mode it returns the typed text if there is any, and otherwise the formatted saved `sku.price`. Both submit loops then call `adapter.getPriceText(i)` and never touch child views. They keep their try/catch, so empty or unparseable text still counts as 0, and the stop-at-first-row-below-0.01 behaviour stays as it is.

I considered making the list tall enough to never scroll, and I considered writing typed values straight into `sku.storePrice`. The first is fragile. The second clashes with `getView`, which resets `storePrice` to `sku.price` in custom mode on every bind. A separate map avoids both problems, and `getView` can use the same accessor when it fills the field.

To capture typing, I'll attach a TextWatcher in the custom branch after `setText`, so the initial fill doesn't register as typed input. Its `afterTextChanged` stores the text under the captured final position. Because rows are never recycled, a watcher can't end up bound to a stale position, and listeners don't pile up on reused views. I'm leaving the `storePrice = sku.price` reset in `getView` alone. The submit loops overwrite `storePrice` from the parsed text anyway.

`setRate` must clear the map before `notifyDataSetChanged`. Switching between multiplier and custom mode should start from the saved prices again, not bring back stale custom input. One thing I still need to check is that the `rate > 0.1` test in the accessor matches the condition `getView` uses to choose the multiplier branch. If they differ, the displayed text and the submitted text could disagree for some rate values. The class comment should also say that row content now depends on typed prices as well.

A test should use more SKUs than fit on screen. In custom mode, type a price in the first row, scroll to the bottom, type in the last row, scroll back, and check that both fields still show the typed values. Then submit and confirm each SKU posts the price for its own position, with no crash. It should also check that changing the rate discards typed values, that multiplier mode submits the formatted `former_price * rate`, and that clearing a field still counts as 0 and stops the submit at that row.